On the manage-accounts screen, a row that showed the active account keeps its "Cuenta activa" mark and highlight when the list reuses it for another account, for example while scrolling. A non-active account then looks active. Only the row of the account actually in use should carry that mark.

The adapter behind R.id.lista_usuarios probably writes the "Cuenta activa" label, and likely a background highlight, only when the bound account is the session's current user. It has no branch that clears them for any other account. RecyclerView reuses holders, so a holder bound first to the active account and then to another one keeps the stale label and background. I want the bind step to set both every time: the label text for the active account and an empty text otherwise, and the highlight background for the active account and null otherwise. I'd rather not rely on hiding the view, since the label view should stay in the row and just be empty.

A test should set up a session with two accounts and take the holder of the first row. It checks that the row reads "Ana Torres\nA1001\nCuenta activa\n". It then rebinds that same holder to position 1, as scrolling does, and checks that the row reads "Marta Ruiz\nV2001\n\n" with a null background.